The world-tag rule parsing repeats raw config key strings, such as the "world-tags" section name and the "-tags" suffix for root-level per-world keys. This makes the parsing rules easy to break when they are edited. The same keys should be used everywhere from one named source, with no change in behavior.

Right now the parser reads the section with getConfigurationSection("world-tags") and walks its keys, skipping "enabled". It then scans the root keys, keeping those whose lowercased form ends with "-tags", except "predefined-tags". It gets the world name by cutting "-tags".length() characters off the original key. The suffix appears twice, in the check and in the length math, so if one copy changes without the other, world names come out wrong without any error. I'll add WORLD_TAGS_SECTION and ROOT_TAGS_SUFFIX constants with the same values and use them in those spots. This matches the same kind of cleanup for the texture URLs in CustomHeads. I'm leaving the "world-tags.enabled" path and the "predefined-tags" literal alone in this pass.

Behavior must not change. The existing comment still holds: "world-tags" itself ends with the suffix, and getStringList on a section returns an empty list, which addRule ignores. A test should check that both the section form and a root key like "nether-tags" still give the right world names. It should also check that "predefined-tags" is still skipped and that the world-tags section adds no stray rule.